In the merchant coupon list, a category with no coupons is collapsed to zero height. When RecyclerView later recycles that same row holder for a category that does have coupons, the row stays collapsed. That category's name, count and coupon pager are then invisible, even though data exists for it. This shows up after scrolling, so it looks random to users. Recycled rows should show normally whenever their category has coupons, and should still collapse when it has none.

In onBindViewHolder, when packaged_coupons has entries for the merchant's id, the code sets merchant_name and builds the coupon pager. It never touches the layout of item_coupon_group. In the else branch it builds a fresh RelativeLayout.LayoutParams with height 0 and assigns it to item_coupon_group. Holders are reused, so once a holder has been collapsed that zero-height params object stays on the view. Every later bind that takes the non-empty branch leaves it in place. The existing comment already says the height is never given back.

The fix is to restore the layout in the non-empty branch. I could build new params there with WRAP_CONTENT height. That would throw away whatever the item layout XML declares: width, margins, rules relative to sibling views. I'd be guessing at those values. Instead, when the CharacterHolder is created, I'll capture item_coupon_group.getLayoutParams() into a field. At that point the view still carries the inflated params. The else branch always assigns a new object and never mutates the original, so the captured instance stays intact. Reapplying it on every non-empty bind is cheap and also fine for holders that were never collapsed. The comment in the else branch needs updating to match.

A test should bind one holder to an empty category and then to a non-empty one. It should assert that item_coupon_group's height matches the original inflated params, not 0. A second test should check that binding an empty category still collapses the row. The null-key behaviour of packaged_coupons.get is untouched by this.